The toast dialog in SuperToastView clears its window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent to follow it. The intent should be readable at a glance, and nothing on screen should change.

In SuperToastView a new Dialog is built and its window background is replaced with a ColorDrawable made from the literal 0. Right after that, FLAG_DIM_BEHIND is cleared so the screen behind stays undimmed. The 0 is an ARGB int with alpha zero, so the window is already transparent. The only trouble is that the number hides what it means. The "remove background" comment carries the meaning that the argument itself should carry.

I'll use the platform constant Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so rendering does not change and the comment no longer has to explain the number. A named constant is better than a hex literal like 0x00000000, which would still leave the reader to decode the alpha channel. No other calls change. There is no new logic worth a test; a quick visual check that the toast still shows with no frame and no dimming is enough.